The default color schema and the volume-bar setup in the warning and main screens refer to color slots by bare integers such as 0 and 4. Readers can't tell which slot is the background and which is the border, so the slots are easy to mix up. These slots should be named so their meaning is clear.

At present DefaultColorSchema calls setColor(0, ...) with white and setColor(4, ...) with 0x00FF7E00. WarningScreen and MainScreen both read the volume bar border with colorSchema.getColor(4). The numbers line up with the MIDP Display color specifiers, where COLOR_BACKGROUND is 0 and COLOR_BORDER is 4. So I can replace the literals with Display.COLOR_BACKGROUND and Display.COLOR_BORDER, import javax.microedition.lcdui.Display in the three files, and the stored and fetched values stay the same. The comment that says slot 4 shares 0x00FF7E00 with VOLUME_FILL_COLOR should name COLOR_BORDER instead.

I could define new constants on ColorSchema next to MENU_BKG_COLOR. Reusing the platform constants is simpler and makes the link to Display explicit. Slot 1 matches Display.COLOR_FOREGROUND, but I leave it numeric for now. A test only needs to check that the default schema still returns the same color for the background and border slots, and that the volume bar border still gets 0x00FF7E00.